An attachment built from an input stream cannot be read back as a stream. Asking it for its content stream returns nothing usable, even though the stream was just set. Callers that only have a stream should get those bytes back. Binary content should also survive being read into memory.

In `Attachment.getContentStream()` the guard is inverted. It calls `makeContentStream()` only when `content` is null and `contentStream` is non-null. That is the case where a stream already exists, and `makeContentStream` probably builds a stream from `content`. So an attachment holding only byte content never gets a stream, and the method returns null. An attachment set with only a stream goes down the wrong branch. The correct condition is to build the stream when `contentStream` is null and `content` is not, and otherwise return the existing stream unchanged.

Separately, the read loop that drains `contentStream` into memory puts each chunk into a `StringBuffer` via `new String(readbuf, 0, nread)`. That decodes with the platform charset and can corrupt binary data or split multibyte characters across the 8192-byte chunks. A `ByteArrayOutputStream` keeps the raw bytes. The code after the loop that turns `contentBuf` into `content` still needs a look, because it must now take bytes from the output stream. In the process test I'll set a stream from "paid" bytes on a new `Attachment` and assert that the first byte read from `getContentStream()` is 'p'.